When a shooter stands on the only waypoint in a level, asking the level for its next target hangs: the search for another waypoint never ends. It should simply report that there is no other waypoint. Levels with a single waypoint must not freeze the game, and a regression test should guard against the hang.

In `LevelScreen.pickNextTarget`, the waypoint search walks `objects` looking for a waypoint other than the given one. When it reaches the end of the list without finding one, it resets `j` to -1 and starts over. If the given waypoint is the only one, nothing ever matches, so the reset repeats forever. I add `i > 0` to the reset condition so the wrap cannot keep restarting the scan. I still need to check how `i` is driven so that the search is really bounded. After the search, if `flag` is still false, I set `obj1` to null. That way the caller gets "no other waypoint" instead of a stale or self reference. I prefer this over an outer iteration cap because the null result says plainly what happened.

The test builds a `LevelScreen` with null arguments and loads steps 0 and 1. It takes the first object of type 43 as the waypoint, asserts that it exists, and asserts that `pickNextTarget` returns null. A timeout turns a regression into a failure rather than a stuck run. To get the waypoint from this screen, I add an overload of `first` that takes the level explicitly, and make the old `first(type)` call it.